Token rows in the home list misbehave after they are bound more than once. Every time the list refreshes, each row starts another countdown timer, and the old ones never stop, so the extra work keeps growing. When the issuer name is empty, the row shows no fallback title. A long press that opens the row menu probably also triggers the row's normal click. Each row should have one running timer, a readable name, and a long press that only opens the menu.

In the bind code I create a new TimeTicker in a local variable and start it each time. The holder keeps no reference to it, so nothing can stop it. The comment says the ticker holds the holder strongly and only the row view weakly, so an old ticker probably keeps rescheduling itself for the same holder. A notifyDataSetChanged therefore adds one ticker per row each time. I plan to keep the ticker in a field on the holder and stop the previous one before starting a new one. I could stop it in the adapter's recycle callback instead, but a data-set change can rebind a holder without recycling it, so the holder is the place that sees every bind. I need to check that TimeTicker.stop() exists and removes its pending messages from its handler. The test counts TimeTicker messages left in the main queue after three notifyDataSetChanged calls and expects exactly one.

Two smaller fixes belong in the same bind. First, txtIssuerName falls back to token.getIssuerName() even though the nearby comment says title already falls back to the label, so I use title there. Second, the listener that shows menuBuilder returns false, so the long press is probably not treated as handled and a click can fire as well. Returning true marks it as consumed.